The SQLBatch subclasses that do Spring @Configurable injection in their constructors still upcast `this` to Object before calling getClass() to look up the annotation. The cast adds nothing and clutters code that is already hard to read. Drop it everywhere the pattern appears, keeping the behaviour exactly the same.

Each of these batch constructors builds a JoinPoint. It then calls AnnotationBeanConfigurerAspect.ajc$if$bb0 with the Configurable annotation taken from the runtime class, and checks AbstractDependencyInjectionAspect.ajc$if$6f1 on the point. If both checks pass, it calls the after-returning injection advice on the instance. The argument is written as ((Object) this).getClass(). The cast to Object is redundant because getClass() is declared final on Object, so it dispatches the same way with or without the cast. Removing it cannot change which class is inspected. The annotation lookup still runs on the real runtime subclass, for example IAM2ManagerImpl$9, not on SQLBatch.

I'm only rewriting the annotation argument. The join point, the negated condition and the advice call stay the same. The same edit has to go into the other IAM2ManagerImpl, IAM2OrganizationBase and IAM2ProjectBase batch classes, and I'll search for any remaining copies of the pattern. A test can construct one such batch and check that its dependencies are injected or skipped exactly as before.